On the register account screen, tapping "send code" with the phone number still empty should refuse with the toast "手机号不能为空" and leave the send button usable. The user can then type a number and send. This behaviour needs test coverage so it can't regress.

Today the register test types a mobile number before it touches the CodeEditLayout's send button. It then checks the "验证码已发送" toast and the "60s后重发" countdown label. Nothing covers pressing the button with an empty number. If the screen started the countdown or disabled the button even when it refused, the user would be stuck and unable to resend, and no test would catch it.

I'm reordering the test rather than adding a separate test method. The area code has already been picked from the Area result, so the screen is set up. That way one flow covers the empty attempt and then the real send. The test clicks cel_send_code first and waits for the "手机号不能为空" toast. It then asserts with assertTrue that the button is still enabled. After that it types "51230077", clicks again and keeps the existing assertions on the sent toast and the countdown text. If the enabled check fails, the send logic probably needs a look to make sure validation runs before the button is locked.